The technique selection tests do not go through the game the way a player does. They call the network button handler directly and set technique variables by hand. That skips holding the Cursed Technique Changer, using it to open the menu, the changer being used up on a survival pick, and its cooldown. The tests can pass while the real selection flow is broken. The wanted outcome is that every button check and the Mahoraga reward check drive selection through the test console, as a player would. A failure should also show the console output.

Right now `everyButtonStoresTheIdOfItsCharacter` loops over buttons 1 to 45. For each one it calls `SelectTechniqueButtonMessage.handleButtonAction` with the player, the button, zero coordinates and an empty `HashMap`, then compares `PlayerCurseTechnique` with `IDS[button]`. `mahoragaRewardIsGivenOnceWhileMahoragaIsHeld` zeroes both technique variables and ticks. It counts the wheels and swords already held, calls the handler with button 17, and asserts technique 16. It then expects one more of each item, checks the `GoatjoMahoRewardGiven` flag, and checks that 30 more ticks add no second wheel. None of this touches the item, the menu or the click path, so the tests say nothing about what a player actually gets.

I want both tests to go through the console. For the button loop, I start with `TestGame.reset()`. Then, for each button, I put a fresh changer in hand with the class's `hold` helper, because a survival pick uses one up. I run "tick 10" so the last pick's 10-tick changer cooldown is over, then "use", then "click N". The string returned by `TestGame.run` becomes the assertion message, so a failing button shows what the console printed. I keep the ticks at the start of each round rather than the end, so the first round just waits harmlessly and every later round clears the previous cooldown.

For Mahoraga, I use `TestGame.pick(16)` after a reset instead of calling the handler with button 17. After the reset the inventory should probably hold no wheel or sword. So I assert exactly one of each after "tick 4", rather than counting before and after, and then exactly one wheel after "tick 30". The flag check stays. Whether four ticks are enough for the reward to land still needs a look against how the pick and reward timing work.

With the handler no longer called, the `HashMap` and `SelectTechniqueButtonMessage` imports go away. The `Main` local in the Mahoraga test is replaced by `TestGame.get().player`. In the items test, the J27 case sets `skill` to 501 directly and ticks once. It should instead start Rika with `TestGame.startSkill(5, 10, 1)`, tick 3, and assert that `skill` reads 510 before checking that the used copy is kept. The copy still has to be placed by hand, since nothing the console reaches makes a used copy. The tests should pin down the stored id for every button, the single reward per hold, and the flag.